In AccountOperation, two login paths use local variable names that say nothing about what they hold: preSharePrefs, editor1 and config2. This makes the code hard to read and easy to mix up with the nearby config object. Please rename them clearly, with no change in behaviour.

After a successful login, one branch saves the config through AccountStore and then writes the uid into a separate SharedPreferences file named by preUidPrefsName. That preferences object is called preSharePrefs and its editor is called editor1. The "1" suggests there are other editors, but this block has only one, and the prefs name hides that the file is the uid store. In the other branch, config2 is the stored AppConfig reloaded so uid, username and password from the live config can be copied onto it. The name config2 sits right next to config, and a reader can easily confuse the two.

I am renaming them to preUidPrefs, editor and record. The names match what each one holds, and record marks the stored copy apart from the in-memory config. This is purely local renaming. Nothing outside these blocks refers to these locals, so nothing else changes. The preference key "uid", the commit call, and clearing the password on MyApplication.appConfig all stay exactly as they are. Existing login behaviour is the check: the uid file and the saved config should hold the same values as before.